The app writes the full request JSON to logcat before each server call. In this screen that includes the phone number, bank code and customer account. This personal and financial data shouldn't end up in device logs. The logs should still show which transaction was sent.

In InformationPhone1, each request builds requestJson with JsonUtil.buildRequest. It then logs the whole string with Log.e before a background thread calls client.request. The registration request carries "Phone", and the binding request carries bankCode and custAcct. All of that reaches logcat at error level, in every build. Other activities follow the same pattern, so the fix has to be applied to all of them, not just this file.

I could remove the log lines, or guard them behind a debug check. I prefer to keep the tags and replace the payload with a short marker that names the transaction code. The tags are "注册json" and "binding_json", and the markers are "request 9008" and "request 5003". That keeps a trace of which call went out without the contents. One odd point: the registration request sets tradeType "9002", yet its marker says 9008. That mismatch needs a look. A test should check that the logged text no longer contains the phone, bank code or account values, and that requestJson still reaches client.request unchanged.